During onboarding, an invalid Twitter link shows the wrong error message. The message given is the one meant for a LinkedIn link, which confuses users. An invalid Twitter URL should produce a Twitter-specific error, and a valid one should be saved to the profile.

In OnBoardingActivity's field validation, the branch for a field whose name contains "twitter" sets the error view text to R.string.invalid_link_din_url. The check itself only accepts values that contain "twitter" and pass Helper.isValidUrl. So a wrong value is rejected correctly, but the user is told it is a bad LinkedIn link. The fix is to point that branch at R.string.invalid_twitter_url. I should confirm that this resource exists with sensible wording. The validation logic stays as it is.

The onboarding test already checks the Facebook field's error. I will extend it to the Twitter input. The test puts a LinkedIn URL in the Twitter field next to the bad Facebook URL. It then asserts that both the Facebook and Twitter error strings appear at the same time, which shows each field reports its own message. After that it enters a valid twitter.com URL, continues, and checks that storedProfile(app).twitterUrl keeps it.